Advancement names in the glacidus namespace get colored, but an advancement with no display, such as a recipe unlock, makes the naming code fail. Such names should still come back colored with the normal advancement color, and should not be treated as challenges.

Right now the name mixin in AdvancementInjects colors any glacidus advancement by calling advancement.value().display().get() and checking whether the type is CHALLENGE. Recipe unlock advancements have an empty display Optional, so get() throws as soon as one of them is named. Other namespaces are unaffected because they get the original component back untouched. The fix is to filter the Optional for the challenge type and test isPresent(). A missing display then falls through to ADVANCEMENT_COLOR rather than failing. I could add a separate isEmpty branch, but the filter covers both cases in one expression and keeps the existing ternary shape. The comment should also say that no display counts as not a challenge.

In MixinsTest, the Advancement.name test should gain a case for a holder like glacidus:recipes/d. It needs an empty display, no parent, null rewards, no criteria and null requirements. The test asserts that its name comes back with ADVANCEMENT_COLOR, which pins down both that no exception is thrown and which color is chosen.